The payment API the wallet remote source calls has been reworked. Endpoints have new names, some request payloads have a different shape, and the QR id for QR approval now goes in the request body. The wallet source still calls the old methods and payload types, so it no longer matches the interface. It needs to target the revised endpoints. Its public functions must keep their signatures and behave as before: results are passed through, the pay-request cache is updated, and idempotency keys are handled the same way. Screens and view models that use it should not have to change.

Today WalletRemoteSource wraps each PayApi call in caller.execute and maps the result. For Ok it reshapes or caches the data, and Err passes through. Blog binding reads the redirect out of the response. QR status update discards the payload. The pay-request functions write into _payRequests. The pay call takes an idempotency key from keys.getOrCreateKey and removes it only when the result is Ok and requires2fa is false. All of this goes through PayApi methods like bindVkBlog, updateQrStatus, getQrRequest, removeQrRequest, refreshQrRequest, requestPay and getPayRequestList. It also uses body types such as PayCreateRequestBody and UpdateQrStatusBody. The revised API no longer offers these methods and types.

The least disruptive fix is to keep every public method of this class as it is and change only the inner call. I could rename the wallet functions to match the new endpoint names. That would pull every caller into the change, and the KYC side is being adapted by swapping calls too, though it also changes the types of uploadState and refreshKycStatus. So the mapping is as follows:
- bindBlog goes to approveBlogConnect.
- updateQrStatus goes to approveQrLogin, with the QR id now inside the body next to updateQrCode and delayDays.
- updatePayRequest and refreshPayRequest both go to getPayRequest.
- removePayRequest goes to createPayRequest.
- The pay call goes to payRequest, with assetType and walletId wrapped in a body instead of passed separately.
- fetchPayRequests goes to listPayRequests.

Some things need care. The new create body takes its arguments in a different order: cents first, then qrId, userId and message. Both qrId and userId are strings, so passing them positionally in the wrong order would still compile and send bad data. I need to check the constructor against its declaration. Two different functions now use the same read endpoint. I need to confirm getPayRequest really serves both the "update" and "refresh" cases, and that the cache-writing logic after each call still fits what the endpoint returns. The name removePayRequest sitting over a create call is unclear. The old code already posted a create-style body, so I keep that behaviour and leave the naming alone here.

The list response probably no longer types its items directly as PayRequest, so I cast to List<PayRequest>. That cast is unchecked at runtime because of erasure. If the element type is wrong, it will only fail later, when the cache or a consumer reads an element. I need to look at the list response model to see whether a proper type or mapping is available. The idempotency flow around the pay call stays as it is: the key is created before the call and removed only on Ok without requires2fa.

Tests with a fake PayApi should pin down several things. Each wallet function should hit the expected endpoint with the expected body fields, especially the QR id inside the approval body and the field order in the create body. bindBlog should still return the redirect. updateQrStatus should return Unit on Ok. Err results should pass through untouched. The pay-request cache should change the same way as before for update, create, refresh and list. The "pay_request" key should survive an Err and a requires2fa response, and be removed otherwise.